The sign-up form's generated binding no longer matches the sign-up view model. It still reads and writes fields like title, name, address, memo and extra, and asks the view model whether the name, gender, email, title and extra views should be visible. The view model's fields are now birthday, last name, kana, password and password confirmation, and it has no per-field visibility switches. The form should show these fields whenever a view model is set, and each edit should go back to the matching view model field. Today the form and the view model disagree, so the screen cannot work.

Today the binding maps six inputs onto one set of view model members. The listener watching titleText copies its text into the observable returned by getTitleText, although the long local variable name already speaks of a birthday. The listeners on nameInput, addressInput, memoInput and extraInput call setName, setAddress, setMemo and setExtra. In executeBindings, a non-null view model supplies extra, memo, name and address through the matching getters, the visibility flags through isNameVisible, isGenderVisible, isEmailVisible, isTitleVisible and isExtraVisible, and the observable text for the title view through getTitleText again.

The cause is that SignUpViewModel is organised around different members now. The title view holds a birthday, the name input holds the last name, the address input holds the kana reading, and the memo and extra inputs hold the password and its confirmation. The base class FormBindingBase is also being changed so its protected field is called viewModel and no longer mViewModel, with getViewModel returning it. This class already refers to viewModel and to SignUpBindingImpl.this.viewModel, so that rename has to land together with this one.

I map each view onto the member that really backs it. The birthday goes through getBirthday in two places, the inverse listener and the place where the observable text is read, so the value displayed and the value written back stay in the same field. The four setters become setLastName, setKana, setPassword and setPasswordConfirm, and the reads in executeBindings use the matching getters. Email and phone keep getEmail and getPhone as they are. For visibility I could invent new flags on the view model to keep the old shape. But a sign-up form shows every field, and those flags would only ever be true. So when a view model is present I set nameVisible, genderVisible, emailVisible, titleVisible and extraVisible straight to true.

The null case must not change. When there is no view model, the else branch still sets the visibility flags to false, and the comment says the controlled views are hidden with 8 (View.GONE) and the texts are cleared. The listeners still do nothing when the view model is null, and the birthday listener still drops the edit if getBirthday returns null. One subtle point is the inverse listener for the title view. It is called nameListener even though it serves titleText, and I leave the names alone because only the target field is wrong. I should also check whether the dirty-flag bits and field registrations for the observable text still fit once it comes from getBirthday. That is probably fine, because the observable's type is unchanged.

A test should type into each of the six inputs and check that the right view model field gets the value. The most important case is that the password and its confirmation do not swap, and neither do the kana and last name. It should also check that the birthday field updates the title view. With a view model set, every controlled view should be visible. Setting the view model to null should hide those views and clear their texts, just as before.